When a wish idea's photo has a width of 0, for example because its size is not known yet, the view computes its height-to-width aspect ratio by dividing by zero. The result is infinite or NaN, which breaks the layout. Such photos should get the same 1.21 default ratio as ideas with no photo.

In WishIdeaViewKt, aspectRatio is height divided by width of ratioPhoto when a photo exists, and 1.21F otherwise. Because this is float division, a width of 0 does not throw. It gives Infinity when the height is positive and NaN when the height is also 0. The existing comment even mentions this, but nothing guards against it. A zero width probably means the photo's dimensions are not known yet, so there is no real ratio to honour, and the no-photo default is the sensible fallback.

The simplest fix is to add a width > 0 check to the ternary's condition, so that zero and, harmlessly, any negative width fall through to 1.21F. I prefer this to checking the resulting float for infinity or NaN, because it states the real precondition. I will also update the comment to say a zero-width photo uses the default.

A test should cover these cases:
- An 800×600 photo still yields 0.75.
- A null photo yields 1.21.
- A photo with width 0, at any height, yields 1.21 rather than Infinity or NaN.